The XML-reading classes name their NodeList variables inconsistently. Code in the parameters class uses the typo "CategoriessChildren", the messages and codes classes borrow each other's names, and translations uses bare "n"/"n1". Each loop should be named after the data it reads, so readers don't mistake which file is being parsed. Behaviour must stay unchanged.

In this parameters class, the loop that collects RECORD nodes into CL_BeanParameter objects walks a NodeList called CategoriessChildren. The name is misspelled and refers to categories, which this class does not read. Another method here stores the root's children in parameterChildren but never uses that variable. The parse in that method is only there to check that the file is well-formed before it is copied over the .bak file. I'll rename the loop's list to parameterChildren so the name fits the class. In the validation method I'll drop the unused local and keep the getDocumentElement().getChildNodes() call, so the lines around the close and the copy stay as they are. Removing the call outright would be tidier, but keeping it is the smaller change.

The same cleanup applies in the sibling classes. The messages classes get messagesChildren, the TN codes get codesChildren, and translations gets translationsChildren, recordNode and recordChildren. Nothing here changes behaviour, so the main check is that it compiles. An existing round-trip test that loads the parameters and validates a file should still pass.